The sign-in provider form's "set provider type" state update is tucked inside a generic callback dispatcher as an anonymous kind-0 branch. That makes it hard to find, read or test on its own. It should be a clearly named, standalone piece of the sign-in flow, with identical behaviour.

Today CallbackDispatcher.invoke switches on an integer kind. Kind 0 calls updateProvider, which casts the argument to LoginUiState and casts the untyped target to ProviderType. It checks the receiver is non-null and returns LoginUiState.copy$default with the new provider and mask 0xfe, so every other field except the last, which is set to null, keeps its value. The only way in is through ActionDispatcher kind 0, which builds new CallbackDispatcher(0, provider) and passes it to LoginViewModel.updateState. Because the dispatcher holds target as a bare Object, nothing at construction time ties kind 0 to a ProviderType. A wrong pairing would only fail at the cast.

I am moving the body into its own Function1 class with a typed ProviderType field. The ActionDispatcher branch becomes its own Function0 that calls updateState with that class. The other way, adding a typed constructor overload to CallbackDispatcher, would keep the switch and its untyped casts, so I am not doing that. I will leave a comment where case 0 used to be. I still need to check that nothing else constructs CallbackDispatcher or ActionDispatcher with kind 0, because after this an unhandled kind probably falls through. A test should pin down that applying the update replaces the provider type, sets the last field of LoginUiState to null and leaves the rest unchanged.